On the Facebook, Instagram and Twitter create screens, the URL tab only changes the hint. A pasted profile URL still gets wrapped into an app link, such as "fb://profile/https://…", and the resulting code is broken. When the URL tab is selected, the typed URL should be encoded exactly as entered.

Today each of the three create fragments builds its payload without checking which tab is selected. Facebook always produces "fb://profile/$content". Instagram always produces "instagram://user?username=$username". Twitter always produces "twitter://user?screen_name=$title". The onItemClick handlers only change the hint, and the comments say so outright. A full URL typed under the URL tab therefore ends up nested inside a scheme link. The fix is to keep the clicked position in a local selectIndex, starting at 0 to match the default first tab. The generate click reads it: index 1 passes the trimmed input through unchanged, and anything else keeps the existing wrapping. The existing empty-input check still runs first, so an empty URL is still rejected. I also need to update the comments that claim the tab is cosmetic.

I could guess from the input whether it looks like a URL. But the tab already states the user's intent, and guessing could mangle an unusual handle. The username tab keeps its current behaviour, including passing a leading "@" through unencoded. In the tests, I want to loop over all three types: switch each form to tab 1, fill in a profile URL, and assert that KEY_CONTENT on the started GeneratorActivity equals that URL exactly.